In a route response, each segment's TimeValue, LinearValue, AngularValue and VelocityValue are written as bare numbers in whatever default units the quantity objects carry. The response's list of values declares which time, distance, angle and velocity units apply, though, and a client that reads those declarations can misread every segment figure. Each segment's values should be expressed in exactly the units the response says it uses, so that parsed routes report correct times, lengths, angles and speeds.

Right now the segment-writing code in RouteResponseWriter calls getScalarValue() with no argument on the segment's time, distance, turn angle and velocity. That hands back the number in the quantity's own default unit. Nothing ties that number to the units the response advertises for the segment list. Whenever the requested or declared units differ from those defaults, for example minutes rather than seconds or miles rather than some other length unit, the numbers and the labels disagree. A reader that trusts the declaration then scales the values wrongly. The options object already carries a MatrixRouteConstraints with time, distance, angular and velocity units, and those are presumably what get declared. So I'll ask each quantity for its scalar value in the matching unit, using getScalarValue(unit). The alternative is to convert on the reading side, but that would leave the written document self-contradictory for any other consumer.

I fetch the constraints once per segment, before the time value, and reuse them for all four elements. Compass direction, turn-angle text and road type carry no units and stay as they are. I still need to confirm that getMatrixRouteConstraints() never returns null on this code path, and that the units it gives are the same ones emitted in the list header. Tests should round-trip a route through the writer and parser with non-default units set and check that segment time, length, angle and velocity come back equal to the originals.